The favorites screen works in terms of cryptic one- and two-letter calls instead of the real library APIs. Logging goes through `KLog.b`, the scroll listener is attached with `l(...)`, the adapter observer overrides a method called `d`, and the layout manager is scrolled with `B1(0)`. Nobody can tell from reading it what the screen does, and these names may not match the real RecyclerView and logging APIs. I want this screen and its sibling favorites screens to use the documented, readable calls, with the same behaviour and the same log messages at a sensible level.

Today the fragment logs every lifecycle and listener event through `KLog.b(tag, ...)`. It attaches its endless-scroll listener with `rvFavorite.l(scrollListener!!)` and reaches navigation through `getFragmentNavigation()`. In `createController` it registers a `RecyclerView.AdapterDataObserver` whose override is named `d(positionStart, itemCount)`; that override calls `super.d` and then `B1(0)` on the layout manager when `positionStart == 0`. None of these names explain themselves. Where they come from is unclear, and I'd rather not build on them.

The intent behind each call is clear from context. The observer reacts to a range starting at position 0 by moving the list back to the top, which is exactly what `onItemRangeInserted` followed by `scrollToPosition(0)` does. The comment above it says the RecyclerView is re-bound while the controller is kept, which fits. The listener passed to `l` is an `EndlessRecyclerOnScrollListener` whose `onLoadMore` calls `input().loadMore()`, so `l` is `addOnScrollListener`. For logging, the sibling screens being updated alongside map `b` to `KLog.i` and `h` to `KLog.d`. I'll use `KLog.i` here so every former `KLog.b` call across the favorites screens logs at the same level with unchanged message text. I still need to confirm that `KLog` exposes `i` with the same `(tag, message)` signature.

One detail matters more than the rest. An override named `d` only does something if the base class really declares a method `d(Int, Int)`. If it doesn't, the compiler rejects `override`. If the names are merely out of step with the library, the jump to the top after new items are inserted at the front probably never happens. Using the real callback name makes the behaviour depend on the actual framework contract. The same goes for `getFragmentNavigation()`. Switching to the `fragmentNavigation` property assumes `BaseFragment` exposes it as a Kotlin property or a Java getter, and I'll check that before relying on it.

I considered keeping the short names and adding extension functions or aliases that forward to the real APIs. That would compile, but it keeps the unreadable vocabulary alive and adds indirection no one asked for. Dropping or rewording the log calls is also out of scope. The messages are useful for tracing swipe, filter and API state, so only the level call changes. Everything else stays as it is: the scroll-lock logic in `onStartSwipe`/`onComplete`, the flow collection at `RESUMED`, and the edit-mode back callback.

The same cleanup has to land in the other favorites code so the project is consistent. The older presenter-based `FavoriteFragment` needs readable alert-dialog builder calls, `removeOnItemTouchListener`, `clearOnScrollListeners` and `scrollToPosition`. `LifeFavoriteFragment` needs `addOnScrollListener` and `scrollToPosition`. `FavoriteViewModel` needs its log calls moved to `KLog.i`. Any remaining `KLog.b` or `KLog.h` calls elsewhere probably need the same treatment.

For tests, I want three things pinned down. First, when the controller's adapter gets items inserted at position 0, the layout manager scrolls to position 0, and an insert elsewhere does not scroll. Second, scrolling to the end of `rvFavorite` triggers `loadMore` through the attached listener. Third, a store-detail view state pushes a `StoreDetailFragment` through `fragmentNavigation`. Log output doesn't need assertions beyond the project still compiling against `KLog.i`.